The null-check tests assert that the WARN log line names the calling test code. They do this by matching the exact synthetic lambda method name, including the enclosing test method's name. That naming depends on the compiler, so the tests can fail for reasons that have nothing to do with the check itself. The `orElseThrow` test also repeats the same assertion by hand instead of sharing it. The tests should still prove that the warning points at the caller and not at the check, without depending on how lambdas are named.

The helper `assertWarnsFrom` runs a call through `logged` and always expects a `NullPointerException` with a given message. It then checks that the captured log contains "WARN" and the string "NonnullCheckTest.lambda$" followed by a method name and another "$". The method name is the enclosing test, such as "singleValueChecks" or "varArgs". That pattern assumes lambda bodies compile to methods named after the method that encloses them, as javac does. Other compilers, and possibly other javac versions, name synthetic lambda methods differently, for example with only a counter. So the assertion pins a detail that the code under test does not control. The `orElseThrow` test avoids the helper only because it expects an `IllegalStateException`. It repeats the same `logged` plus `assertTrue` pair inline, with the same brittle "lambda$orElseThrow" fragment.

What the test actually needs to show is that the WARN names the test code that called the check, and not a frame inside `NonnullCheck`. Matching "NonnullCheckTest.lambda$" is enough for that. It shows the reported frame sits in this test class, inside a lambda, and `NonnullCheck` never produces frames of that name. I lose the check that the frame belongs to the specific test method. That check was only incidental, since each lambda is written directly inside the test that uses it.

I will replace `assertWarnsFrom` with `assertWarns`. It takes the expected exception class as its first argument instead of a method name and passes that class through to `logged`. This lets the `orElseThrow` case use the same helper with `IllegalStateException.class` and drop its inline copy. An alternative is to keep the method-name parameter and try to match several possible naming schemes. That would encode more compiler trivia into the test, which is the opposite of the goal. I will also update the doc comment so it describes "a lambda here" rather than the test method.

The negative case in `orElseThrow` stays as it is. `_orElseExpectedThrow` with null must still log nothing, and it is asserted as an empty string from `logged` directly. It is not a warning case, so it should not go through the new helper. The non-null assertions that `_n0`, `_nc`, `_ni`, `_nargs` and the `orElse` variants return their input unchanged also stay untouched. The varargs cases still cover both a null array and a null element at index 1.

After the change, each warning test should pin down four things. The right exception type is thrown. The message matches exactly as given, such as "parameter number 2 == null" or "var args array is null". The log contains "WARN". The log contains a frame from this test class's lambda, whatever suffix the compiler appends. Nothing else in the file should need to change, because the helper is private and every call site gets updated in the same edit.